The shared TPAP account-selection code and several UPI screens (self-transfer, bank selection, UPI Lite bank selection, autopay setup and manage, pay-to-UPI-ID, enter amount) turn their lists into persistent lists using a helper that lives in the lending feature's compose UI components. A shared library and an unrelated feature should not depend on lending UI code just to build an immutable list. Please remove that coupling everywhere it occurs, so these modules rely only on the standard immutable-collections library. Account selection, flags and list contents must behave exactly as before.

Today, AccountSelectionLambda builds every account list it returns through asPersistentList, imported from com.cyritra.app.feature_lending_common.impl.ui.compose_components. It does this after tagging upiLiteBalance, in each branch that picks the selected account (primary-only, the chosen paymentMethodId, the fallback), and when it marks the chosen bank account. The same import appears in many feature_jar_upi state updaters. So a library in com.cyritra.internal.library.sharedtpap reaches into a feature module's UI package. That dependency points the wrong way. Nothing here needs anything lending-specific, only a List turned into a PersistentList.

kotlinx.collections.immutable is already used alongside this code; FirstAccountSelector imports persistentListOf from it. So I will call its toPersistentList extension at each call site. I could instead move the helper into some common module, but a small wrapper over a library call is not worth keeping, and a standard name is clearer to readers. The nullable chains keep their ?. form, and orEmpty() stays ahead of the conversion in UpdateRecentVpaList. Every input is a list freshly produced by map, or a response list that is only read, so copying into a new persistent list cannot alias anything that later changes. I don't know exactly what asPersistentList did internally, but with these inputs the result is equal either way.

Any other users of the helper need the same treatment. The Gradle files should drop the lending_common dependency where it was only there for this, and declare the immutable-collections dependency directly if it is currently transitive; both still need a look. Tests should check that the selection branches return the same accounts in the same order, with the same isSelected, primaryAccount and upiLiteBalance values as before, and that a null source list still gives null.